Several catch blocks and helper methods in BackupHelper build log-message strings that nothing ever prints or uses. This dead code clutters error handling and misleadingly suggests the errors get logged. Remove these unused strings so the code reflects what actually happens on failure.

In BackupHelper, the catch blocks in querySounds, uploadSectionsAndSounds (three places) and uploadSounds each call throwable.printStackTrace() and then assign a local String such as "uploadSectionsAndSounds, Throwable = " + throwable. That variable is never read, so it only costs a string concatenation and misleads readers into thinking the error is recorded somewhere. The same pattern appears in SyncHelper, SyncDbHelper, CalendarDialogViewModel and the remind classes, so I'm cleaning them all up together.

I could route these strings into a real logger instead. That would change behaviour and output, though, and this change is meant to be pure cleanup, so I'll just delete the locals. The printStackTrace calls stay. So do the control flow, the ++fails counters, the returned fid, the skip/fails array and the empty-string return. The concatenation can't throw in any way that matters here, so nothing observable changes. In SyncHelper.safeGetData the catch block ends up empty. That's acceptable, because it already swallowed the error and fell back to defaultValue. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.